The coroutine bodies rethrow a failed resume result through a local ResultUtils helper instead of the standard Kotlin runtime call. Its method names vary across the codebase (throwOnFailure, throwIfFailure, checkResult). All of them should use the standard Kotlin result check so failure handling is uniform and does not depend on a project-local utility.

In this suspend lambda every branch of the switch on kind calls ResultUtils.throwOnFailure(obj) first. Then it calls repo.localDataSource.saveList(str2, list, str), then repo.lastUpdateTimes.saveSubprojectUpdated(str2), and returns Unit. The helper is what keeps a failed resume from writing anything. Elsewhere the same job is done through ResultUtils under other names, such as throwIfFailure and checkResult. That makes it unclear whether they all behave alike. I want every site to call kotlin.ResultKt.throwOnFailure, which is the runtime function built for this. Here that means importing kotlin.ResultKt and swapping the call in all three branches. Each branch must keep the order: throw, then save, then the timestamp.

The other call sites need the same swap, and packages that import unnamed.ResultUtils should drop that import. Whether ResultUtils can then be deleted still needs a look across the project. A test should check two things. A failure result must throw before saveList runs and must leave the update time unwritten. A success result must save the list and then mark the subproject as updated.